The job tests leak state from one test to the next. The default EventBus keeps earlier tests' subscribers and sticky events. Its main-thread delivery can also hang waiting on a message that belonged to a previous test's looper. In addition, a tap in one test can leave ButterKnife's shared click flag disabled, so clicks in the next test are ignored. Every test should start with clean event and tap state, without each test class cleaning up on its own.

Right now JobTestBase's setup clears a static instance through reflection, re-initializes AppPrefs against this test's application, and starts a fresh Backend. It does nothing about EventBus. Some subclasses, such as MyCourseActTest and CourseClassInfoActTest, call removeAllStickyEvents in their own @Before. That clears sticky events only. The old subscribers stay registered, and the bus's main-thread poster still refers to a looper from the previous test, so a delivery can wait on a message that will never run. Given that, a full reset is the right fix rather than more cleanup calls. I'll null EventBus's package-private static defaultInstance by reflection so that getDefault builds a new bus. Then I'll drop the per-class sticky clearing and the now-unused imports.

The same kind of leak applies to ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on a tap and re-enables it through a posted runnable, which may never run once the test's looper is gone. I'll set that flag back to true in setup as well. Both fields are package-private internals, so a library upgrade that renames them would make setup fail loudly, which is acceptable. A test that opens several activities in a row, such as walking each domain in CourseClassInfoActTest, should pin down that events keep working.